On the 附近 tab, tapping 展开 under a nearby stop does not work. The arrow and the two views never actually swap. The label never changes to 收起. The expanded area never fills with the stop's lines and their real-time arrivals. Expanding a stop should show all its lines, each with how many stops and minutes away the nearest bus is, plus the one after it. The arrow and label should reflect the state, and tapping again should collapse it. Without this, the tab gives no arrival information at all, which is the point of the screen.

In `MyBaseAdapter`, the click handler on `collaspTv` branches on whether `collaspBusNum` is GONE. The comment claims each click swaps both views, but it doesn't. If the grid is GONE, the handler sets the list VISIBLE and the grid GONE again. If the grid is visible, it hides the list and leaves the grid visible. Either way the state it finds is the state it leaves, so the tap does nothing useful. It also rewrites `totalBusTv` with the same "共N个站台" text every time, never changes the label, and never asks for any rows. So the expanded list has nothing to show even when it is visible.

There is already a `NearbyBusToggleClickListener` that drives this properly. It flips the selected state, switches the label between `retract` and `expand_more`, and calls `fragment.requestNearBusName` with the stop's `buslist`. However, it leaves the arrow and the list visibility alone. I'll have it also set `arrow_up` with the list VISIBLE when expanding, and `arrow_down` with the list GONE when collapsing. Then I'll wire `MyBaseAdapter` to use it for each station instead of the inline lambda, rather than patching the inline branches. That way the expand logic lives in one place. The listener reaches into the adapter for `context` and `fragment`, so `fragment` can no longer be private. A stop with a null `buslist` should still flip the label, arrow and visibility, just without requesting rows.

The second gap is in `NearBusNameAdapter`. For each line name it issues the "luxian" query and appends the results to `collaspList` and `items`, and then stops. Nothing ever asks for the line's real-time buses, so no arrival row can exist. After the luxian results are in, I'll run a per-line "rtbus" query and build the arrival row from it. That query code needs the adapter's `cityModel`, `stationName`, `viewModel`, `fragment` and `lineRecyclerView`, so those fields become public.

The arrival logic is long enough that I want it outside the bind method, in standalone functions that return suspend lambdas. The counters and lists it updates are currently local `var`s captured by closures: `collaspTempList`, `currentPos`, `submitListCount`, plus a new `nextCount` and `queryBuse`. I'll turn them into `Ref` holders so both sides share the same mutable cells. `requestTime`, `elapsedTime` and `waitTime` become `Ref` holders too. `collaspTempList` changes from a list of strings to a nullable list of `LuXianBusRes`, because the rtbus request needs each line's `bus_linestrid`. The fragment's location listener field also moves to `LocationedFragmentLocationListener`.

Several edge cases need care. The stop's index in the rtbus station list is 1-based, to match `dis_stat`. Only buses at or before the stop count, and they are sorted nearest-first. A line that doesn't contain the stop, or has no bus before it, adds no row. When there is only one bus, the "next" distance is 0. A line that is already listed gets its row replaced, not duplicated. A network error, a null body or a parse failure comes back as a failed `Result`, and that line simply contributes nothing.

A test on the 附近 tab should grant location and wait until the bus city resolves. It should then click `collaspTv` on the first stop and assert the `retract` text, the `arrow_up` drawable, and that `nearbyBusCollasp` is VISIBLE with the expected number of arrival rows from the fake data. It should also check that tapping a row opens the bus map page for that line, and that a second click restores `expand_more`, `arrow_down` and hides the list.